Downloaded lesson videos need one fixed place inside the app's private storage, so that downloads and the list of offline videos agree on where files live. Today there is no shared folder, and the offline list has nothing dependable to read from.

Today MyApplication keeps the static instance, appContext and pushAgent, all set in onCreate, and the screens reach them statically. It exposes no storage location. The new offline-video listing, LocalVideoManager, reads MyApplication.videoDir, lists the ".mp4" files there, and looks each name up in the "videos" preferences to get a lesson id. The download code probably needs to write to the same place. So I want one static path, ready before any screen runs, made once in onCreate from getFilesDir() plus "video".

Building the path in each caller would risk separators and locations drifting apart. A small folder helper also creates the directory and ends the string with "/", so callers can simply append a file name. The mkdirs result is ignored, but if the folder is missing, listFiles returns null and the manager already treats that as an empty list. The download code still needs a look, to check it writes into videoDir. A test should confirm that videoDir exists after onCreate and ends with "/".